The view holders in the points-table adapter (and likewise the match list adapter) keep their list under the name survey_list. That name is a leftover: these screens show teams and matches, not surveys. It misleads readers, so it should be renamed to describe what the list holds.

In PointsTableAdapter, MyViewHolder has a field survey_list of type ArrayList<TableTeam>. It starts as an empty list, and the constructor replaces it with the list passed in. The constructor parameter has the same name. Nothing about surveys exists in this code, so the name suggests a link to some other feature that isn't there. I'm renaming both the field and the parameter to item_list, which is neutral and fits both the TableTeam holder here and the Item holder in ItemAdapter, so the two adapters read the same way.

This is a pure rename. The constructor signature keeps its parameter types, so call sites that construct the holder don't change. The assignment still hands over the adapter's own list object, and the existing comments about that and about holders staying out of recycling still hold. I'll grep for any other references to survey_list in these holders. A build plus checking that the table still lists its rows is enough verification. No behavioural test is needed.